The mod detail and mod item binding classes call helpers with unclear names. These include `b0.e_2` for the binding component, `j.a_2.a` for loading a drawable and `c0.g_2.a` for setting text. It is hard to tell what these calls do or whether they behave like the standard data-binding library. I want these classes to use the standard androidx data-binding component type and the library's usual text and drawable helpers. Binding behaviour must stay exactly the same. The point is to make the bindings readable and consistent with the rest of the data-binding stack.

In ModDetailBinding2, both constructors take a `b0.e_2` as the binding component. The toggle icon gets its drawable from `j.a_2.a(context, id)`, picking 2131165389 when `isToggled` is true and 2131165388 otherwise. The title, size, info and content-rating texts are all set through `c0.g_2.a(view, text)`. From the call sites, these probably match `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The names hide that, and that is the problem. The same pattern appears in ModDetailBinding, ModDetailBinding3, ModItemBinding2, ImageActionBinding and MainNavigationBinding, so I am changing all of them together rather than one class at a time.

I am switching to the library types and calls directly instead of renaming or wrapping the unclear helpers. Wrapping would keep an extra layer that only forwards to the library. `TextViewBindingAdapter.setText` also carries the library's own behaviour of skipping a write when the text is unchanged. I should confirm `c0.g_2.a` does the same, because otherwise a TextView could see different redraws. Likewise, `AppCompatResources.getDrawable` handles vector and compat drawables. I need to check that `j.a_2.a` did no extra tinting or caching that callers depend on.

Other code still needs a look. The constructors pass the component on to `b0.k_2.v(...)` and to the `FrameValueBindingBase`, `ModDetailBindingBase`, `PresenterBinding` or `NavigationBindingBase` super constructors. Those signatures must accept a `DataBindingComponent`, either because `b0.e_2` already is that type or because those bases are updated too. The same applies to whatever generated mapper or inflater calls these public constructors. The dirty-flag masks stay as they are, including 0x470L for the content rating and the 17-slot view array. The listener wiring also stays as it is. Only the calls inside those branches change.

A test should bind a model and check several things. The title, size, info and content-rating TextViews should show the bound strings, including when a value is null. Rebinding the same text should not cause a needless update. The toggle image should get the drawable for 2131165389 when toggled and 2131165388 when not. Flipping only the toggle state should not re-set the text fields. A compile-level check across all binding classes also matters, since a constructor left on the old type would break inflation.